The splash screen's API request class and its listeners are built on opaque short-named types such as f.c.b.v.h_2 and f.c.b.p.b, and the header and body overrides are named o() and p(). Nobody can tell which library hooks these are or how to maintain them. They should be expressed against the standard Volley request and listener types, with no change in behaviour.

ApiRequest currently extends f.c.b.v.h_2 and overrides o() and p(). o() returns a fresh map with X-API-KEY taken from the splash activity's apiKey. p() returns app_id from appId plus a fixed "type" of "0". The constructor takes f.c.b.p.b and f.c.b.p.a for its listeners. These shapes match Volley's StringRequest, getHeaders(), getParams(), Response.Listener, Response.ErrorListener and AuthFailureError, so I'll retype the class directly against those. Wrapping the odd types in an adapter would only keep the unclear names alive. The map contents and the "read from the activity each call" behaviour stay as they are. The constructor keeps taking raw Response.Listener because that is the type it had.

This rename cannot be done in one file. SplashResponseListener has to implement Response.Listener<String>, and SplashErrorListener has to implement Response.ErrorListener with onErrorResponse(VolleyError). Any call sites that construct ApiRequest or reference the old f.c.b types probably need the same treatment, and the project must actually depend on Volley. The risk is that the overrides stop overriding after the rename, so I'll keep @Override on them. A test should confirm that the headers contain only X-API-KEY and that the params carry app_id and type "0".